When Freecam is turned on, the saved starting position is snapped to whole block coordinates instead of where the player actually stands. The player can end up returned or reported at a floored position, off by up to a block. Freecam should remember the exact position the player had when it was enabled.

In onEnable, oldX, oldY and oldZ are filled from MathHelper.func_76128_c applied to the player's position fields. That helper floors its argument to an int. So a player standing at a fractional coordinate gets recorded at the lower block corner, even though the fields are doubles and can hold the exact value. The fake player, by contrast, is placed at the exact position, so the two disagree. Wherever these saved values are used later, probably when Freecam is disabled to put the player back or to send positions, the player would jump toward the block corner. Negative coordinates also lose up to almost a whole block.

The fix is to assign field_70165_t, field_70163_u and field_70161_v directly, with no rounding. Rounding to nearest instead of flooring would still lose the fractional part, so I don't do that. The MathHelper import then has no use left in the file, so it goes. I should check that the code reading oldX, oldY and oldZ expects raw doubles. A test should enable Freecam at a fractional and at a negative position, then confirm the stored values match the player's exact coordinates.